When a parameter is chosen as an optimization trial variable, the minimum and maximum constraints it is offered are not the parameter's allowed range. For a loss method, a simplex search left with these constraints ends at a poor value. The offered constraints should be the parameter's own limits, shown in the project's units, so a trial run as offered searches the real range.

Today ParameterBounds fills primary from pv.getPrimaryValue() and secondary from pv.getSecondaryValue(). So the bounds come from the values the parameter holds, not from its limits. Its own comment also says setPrecision acts on the object pv returns with no copy made, so setting the display precision probably changes the parameter's own values too. I want each bound built from the range instead: pv.getMinimum() and pv.getMaximum(), which are given in SI. I will copy pv into a new ParameterValue, set its unit system to 2 without converting, set it from the SI limit, and then switch it to pv's unit system. Working on a copy also stops the precision code from touching pv.

The edge case is the conversion back. It should happen only when pv.requiresConversion() is true and the dimension is not UnitDimension.OTHER_DIMENSION, so that dimensionless or unconvertible kinds keep the raw limit. The precision rules after each bound stay as they are. The test should build a SIMPLEX trial on Sub-1 with Constant Loss Rate and Initial Loss. It should check that the rate offers a minimum of 0.001 and a maximum of 300, and that the initial loss offers a maximum of 1000. After the trial runs, the rate's final value should be near 2 mm/h. The test comment notes that with no upper constraint the search ended at 0.001.